The header setup in the scoop detail screen casts every result of findViewById to its concrete view type, such as TextView, RelativeLayout, ImageView or RecyclerView. Current Android support libraries and compile SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings about redundant casts. The header binding should read cleanly, with the type inferred from each field, while behaving exactly as it does now.

Right now, after inflating header_scoop_detail into headerView, the activity assigns mTitle, author, publishDate, likeNum, contentLayout, summary, videoLayout, videoCover, location, status and picRecycler, each through an explicit cast on headerView.findViewById. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the field's declared type, so every cast is noise. I plan to drop the casts and leave the assignments otherwise as they are. The picRecycler layout manager and the CommonAdapter setup that follow stay untouched.

The alternative the code hints at would be moving to view binding or a binding library. That is a much larger change across layouts and build config, and it is not what this cleanup is for. One edge case to think about: inference only works if each field is declared with the right view type. A mismatch between a field's type and the layout's actual view would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. I should confirm that the compile SDK really exposes the generic signature; otherwise removing the casts will not compile. No test logic changes. Compiling plus opening the detail screen to check the header still populates is enough.